The delayed list-refresh task posted after a plan or task is marked done goes by an unclear name, `n_2`. This makes the click listeners, the dispatcher and the tests hard to read. It should have a name that says what it does, with no change in behaviour.

In PlanDoneClickListener, both branches post a task two seconds later on a fresh Handler. This happens after the TabPlanUpdateEvent goes out. The task is `n_2` with kind 1 or 2. Its class comment says kinds 1 and 2 reload the plan list and kinds 3 and 4 reload the task list, once the user has seen the tick. The name `n_2` says none of that. I'm renaming the class to ListRefreshRunnable, which matches what it does, and keeping it in the androidx.emoji2.text package. Moving it to another package would mean touching more imports and is a separate decision.

The rename has to reach every caller. That means the import and both postDelayed calls here, and the two 3000 ms posts in DispatchRunnable for the task-action and task-click paths, which use fully qualified names. It also means KindHoldersTest, which runs kinds 1 and 4 directly. The `a` field, the kind values and the delays all stay as they are. The existing test should still pass unchanged apart from the name, which shows that kinds 1 and 4 still post their refresh events.